A new game does not seem to follow the choices made in settings: the number of pieces per player and the chosen board style may not carry into the game that starts next. With the modern style, each player should get one colour and twice the chosen number of pieces, with every piece sitting at its home anchor. This needs covering in the board rules tests so that it does not regress.

In BoardRulesTest, newGame builds a settings object, sets flags such as takeaway, playAgain and isAssist, passes it to the per-test options callback, then clears the stored winner, moves the game to state 1 and calls loadActiveGame. It never sets seedNumber and never touches BoardStyleManager, so every test inherits whatever piece count and style were left behind. To make the existing tests deterministic I set seedNumber to 4 and a pending style of 29 as defaults before the callback, so a test can override either. After the callback I call applyPendingStyle, copying what the menu's "With computer" tile probably does first. That order matters: applying the style before the callback would ignore a test's override.

The new test asks for seedNumber 2 and pending style 31, which the test's own comment calls the modern style. It checks that the human owns 4 pieces, that screen.seeds holds 8 in total, that all of the human's pieces share the colour of the first one, and that each piece's X matches its anchor X within 0.5. That last check catches pieces that are created but not laid out on their starting spots. Separately, the game-over test still asserts resultWindow.isShowing(), which already fails if the window is null, so the extra assertNotNull there is redundant and I drop it along with its import.